The members injector for HouseUserActivity names everything after a "presenter": the provider field, the constructor and factory parameters, and the static inject method. Yet what it actually supplies is a ServiceApi stored in houseService. The class comment even has to warn readers about this mismatch. The names should describe what is injected so the code reads correctly without that caveat.

Today HouseUserActivity_MembersInjector keeps a Provider<ServiceApi> called presenterProvider. create and the constructor take a parameter with that name, and injectMembers calls injectPresenter, which assigns its ServiceApi argument to instance.houseService. Nothing here is a presenter. The misleading names are why the Javadoc has to include "Despite the parameter names". The same pattern shows up in the sibling injectors for HouseListActivity, SelectHouseActivity, UserDetailActivity and UserProvingActivity, and in CallerPresenterImpl_Factory, so I'm cleaning them up together. Each one gets names taken from the field it fills.

Here I rename the provider to houseServiceProvider, the static method to injectHouseService, and its parameter to houseService, then drop the caveat from the class comment. I considered leaving the public static injectPresenter as an alias. That would keep the misleading name around, and the only caller I know of is DaggerHouseUserComponent.injectActivity, so I'll update that call instead. Any other callers probably still need a search. Behaviour must not change: the same provider value still goes into houseService, and that field still has to stay visible to this package. A test should check that injectMembers, and calling injectHouseService directly, both set houseService to the provider's ServiceApi.